Rewarded and full-screen videos served through the channel's own ad SDK have two problems. First, if a video fails to load once, later requests to show it keep failing, because nothing asks the SDK to load it again. Second, when a player closes a rewarded video, the game never gets told whether a reward was granted. When the close happens without a reward, the game is left waiting. We want a failed video to be requested again the next time the game asks to show it. We also want closing a rewarded video to always produce a result for the game.

Today the manager keeps the channel ads in a map keyed by type. Closing a rewarded or full-screen video triggers `loadAd()` again, so a successful cycle preloads the next one. A load failure goes through `onAdFailed`, which reports `rewardResult(false)` for the rewarded slot but does nothing to recover. The next show call goes straight to `showAd()` on an ad that has nothing loaded, and it fails again indefinitely. On the close path, `onAdClose` only reloads. If the reward callback never fired, the pending `rewardCallBack` is never resolved, and the game never receives a fail message.

I'll remember which video ads failed in a set of `IBaseAd`. Only the REWARD_VIDEO and FULL_SCREEN_VIDEO entries are tracked. Splash and containered ads have their own flows. Before `showAd()` in both the rewarded path and the plain full-screen branch, I remove the ad from the set and, if it was there, call `loadAd()` first. `onAdReady` also clears the entry, so a later successful load is not reloaded needlessly. I considered retrying inside `onAdFailed` itself. That risks a tight failure loop against the SDK, so retrying lazily at show time is gentler. Whether `showAd()` right after `loadAd()` works synchronously depends on the SDK adapter and still needs a look. The tests suggest it does for the test double.

For close, I call `rewardResult(false)` for the rewarded ad before reloading. If a success was already reported, this relies on `rewardResult` ignoring a second call once the callback is consumed, and I should confirm that. Tests should cover three things. First, show the rewarded ad, then close it without a reward, and expect `FailAdvertisement()`. Second, init a vivo ad after a failed load. Third, show again and expect `FinishAdvertisement(22)`, proving the reload happens.